In the speed test screen, the semantics blocks that attach accessibility labels to the clickable elements are built from a class named `w60`. That name says nothing about what the class does, so the code is hard to read and review. The class should carry a descriptive name that says it applies label semantics. Behaviour must stay exactly the same.

Right now three places in SpeedTestScreenKt remember a semantics lambda built as `w60(label, n)`, with `n` set to 8, 9 and 10. The block is rebuilt only when `label` changes or the remembered slot is still empty. It is then cast to Function1 and passed to `SemanticsModifiers.semantics(clickable, true, ...)`. Other screens are getting the same kind of cleanup. In ProblemReportScreen, for example, `fa4` becomes `ProblemReportSemantics`, and the integer selector stays as it is. I am following that pattern and renaming `w60` to `LabelSemantics`. I keep the constructor signature, including the trailing integer that probably picks which branch runs.

I am not splitting the class into one type per selector value. That would change structure, and the rename should be purely mechanical. The class declaration itself has to be renamed, and every other use of `w60` in the project needs checking so nothing is left pointing at the old name. The remember and changed logic stays the same. A test should show that each element still gets the same label, and that the remembered block is rebuilt only when the label changes.